On the work experience add/edit screen, the "delete" action in the title bar appears even when the user is adding a brand-new entry, where there is nothing to delete. It should appear only when editing an existing entry, for both the China and Malaysia experience forms. Separately, saving a new or edited entry closes the screen and reports success back to the caller whenever the request returns at all, even when the server rejects it. A rejected save should keep the user on the form and show the server's message, so that failures are not silently hidden.

Right now the setup method branches on countryValue: 1 for China, 3 for Malaysia. Inside each branch, only the fetch call (getChinaExperience or getMalaysiaExperience) is guarded by "editWork".equals(type). The three lines that set titleMore's text to the delete string, color it with the theme color and make it VISIBLE sit outside that guard, so add mode shows the delete action too. The comment above the block even says it is shown in both modes. I'll move those three lines inside the edit guard in both branches and update the comment to say the action is edit-only. I'm not adding a hide call for add mode, so that relies on titleMore's default visibility in the layout, which is probably gone or invisible. I should confirm that. Its click handler presumably calls a delete endpoint with the current entry's id. In add mode there is no such id, which is one more reason it shouldn't be reachable there.

The second issue is in the add and update callbacks. onSuccess dismisses the loading dialog, then always sets the result intent ("status" add or update, plus start, end, company and industry for update), calls setResult(RESULT_OK) and finishes. onSuccess only means the HTTP call completed. The CommonResultBean carries a business code, and the success value used here is 2000000. I'll check resp.getCode() against that. On a match I keep the current behaviour. Otherwise I stay on the screen and show resp.getMessage() through ToastUtil, so the user can fix the input and retry. The loading dialog is dismissed before the check, so it closes on both paths.

I'm wrapping the existing bodies rather than pushing the code check into the shared network layer. Other callers may treat codes differently, and this keeps the change local to this screen. The onError paths stay as they are. If getMessage is empty on failure, the toast will be blank. That's acceptable, though worth a glance.

Tests should cover four things. In add mode the delete action stays hidden for both countries. In edit mode it is visible with the delete text. A save returning 2000000 finishes with RESULT_OK and the expected extras. A non-2000000 response keeps the activity open, sets no result and shows the message.